In the download tool's main window, each warning dialog (missing range, missing directory, no zoom level chosen) and the "start download?" confirmation opens on a brand-new top-level window instead of being attached to the main window. These stray windows pile up and are not tied to the application window. Also, if the user types a range that is not a number, an uncaught exception ends the window. Non-numeric input should get a friendly warning and leave the window usable. The embedded map page should always load in full, not partially.

Right now every MessageBox in the download handler is built on `new Shell(显示)`, a fresh shell on the display. Nothing disposes those shells, so each warning leaves a hidden top-level window behind, and the dialog is not modal to the main window. The fix is simple: pass the main shell `外壳` as the parent everywhere, including the YES/NO confirmation. Creating a shell and disposing it after open() would also stop the leak, but it would still leave the dialog unowned. Parenting on the main window is the right behavior.

The crash happens when the range fields hold text that does not parse. The confirmation message calls `gmap.size()`, which re-parses the range, and the resulting RuntimeException escapes the listener. I want to check the input before asking anything, so I call `gmap.size()` once inside a try. On a RuntimeException I show "请输入正确的范围", set the same text on the status bar, and return. That follows the pattern the other validation branches already use. Catching RuntimeException is broad. I am relying on size() failing only on bad input, and that still needs a look. A dedicated parse-validation method would be cleaner, but it would mean more churn in GMap. The message still calls size() several times afterward. That is wasteful but harmless now that I know the input parses.

For the browser page, the code currently sizes the buffer from `is.available()` and does one `read`. Neither call guarantees the whole resource, so the page can be truncated. `readAllBytes()` reads to the end, and the GBK decoding stays as it is.

Related changes in other files: `Parameter.THREAD_COUNT` gets a default of 1 so the count is never zero when not configured, and `GMap.addCurrent` returns the value captured under the write lock rather than re-reading `current` after unlocking. To test: empty fields still show their existing warnings; a letter in any range field shows the new warning and the window stays open; valid input reaches the confirmation; and repeated warnings do not add new top-level shells.